The test helper that drags the bar strip one bar to the right is meant to model a finger that holds still before lifting, so the previous bar settles in the middle. Today the hold is not seen as a stop, so the lift can still count as a fling and the strip can scroll past the target. That makes the snapping test flaky or wrong. The gesture should end with zero release speed.

Today `dragOneBarBack` sends a DOWN, then ten MOVE events 16 ms apart that walk the finger across `dx` (one child's width plus the touch slop). It then idles 200 ms with no events and sends the UP at `x + dx`. The pause carries no touch samples. The velocity the view computes at UP therefore probably still rests on the last MOVE samples, which were moving. The view may then treat the release as a fling instead of a still lift, and the snap target may not be the bar just before. Lengthening the idle would not help, because silence adds no samples.

I will model the hold as real input instead. The loop grows to thirty MOVE events 16 ms apart. The x position is capped with `Math.min(i, 10)`, so the finger reaches `x + dx` at step ten and then reports the same spot for twenty more frames. Every recent sample at UP is stationary, and the idle before the UP becomes redundant, so I drop it. The travel and the final UP position stay the same, and the 2000 ms settle after lifting stays too. The test should still check that only the previous bar ends up centred, not one further along. I will also sharpen the doc comment to say "no fling".